The insight screen's coroutines treat their view model as an auth/login view model. They read the task id from a field named `code`, the conversation from `phone`, and the repository as `authRepository`. Insight history loading, task polling and cancellation should run against an insights view model with names that match, so the flow is understandable and safe to maintain.

Right now the case-1 branch of ViewModelActionCoroutine casts its receiver to AuthViewModel. It then calls authRepository.getInsightHistory(id) and writes the result into InsightsUiState through mutableState. The same mislabelled owner appears in the polling, starter, cancel and progress-animation code. There the insight task id lives in `code`, and the background reload after completion is keyed on `phone`. The state and log tags are already insights-specific, so the owner type is simply wrong. I'll point everything at InsightsViewModel and its `repository`, `taskId` and `conversationId`.

This has to land together in every place that casts or holds the view model, including the Java InsightsSuspendLambda. Otherwise the cast in branch 1 would fail at runtime. The existing behaviour should stay as it is: updates re-read flow.value, and a missing task id skips the query but still counts toward the timeout. A test should pin down that loading history sets isLoading false and fills insightHistory on success.